A dose that is accepted with the reason "vaccine not counted based on most recent vaccine given" is still treated as a counted dose of the series. Right after accepting it, the rule may mark the series complete on the strength of that dose. An uncounted shot should not add to the series or finish it. It should be ignored for dose counting, so the completion status and later recommendations stay right.

Today this consequence marks currentShot ACCEPTED and evaluated, and adds the not-counted reason. It then updates the shot and checks the series: if the series is not yet complete and determineNumberOfDosesAdministeredInSeries() reaches determineEffectiveNumberOfDosesInSeries(), it calls markSeriesComplete with the shot's dose number and updates targetSeries. The reason text says the shot does not count, yet that check lets it close the series. My fix is to flag the shot with setShotIgnored(true) before drools.update and drop the completion check here. The focus still moves to HistoryEvaluation^postEvaluationCheck. I'm not keeping a guarded version of the check, because an ignored shot should never be the dose that completes a series. Completion should come only from counted doses through the base status rules. Whether the dose counting actually skips ignored shots still needs a look.

The expression hash changes to match the new body. Tests should pin down two things for a patient whose last shot gets this reason: the series stays incomplete, and that shot's ACCEPTED status and reason are unchanged.